The seek bar in the audio screens stops following playback after its view reference has been cleared, because position broadcasts are then ignored. When it does update, its maximum is not reset to the current track's duration. The seek bar should track position reliably and reflect the full length of the playing track.

The receiver's POSITION_CHANGED branch only acts when `seekBar` is non-null. Elsewhere in the activity the cached views get nulled so they can be looked up again later. While `seekBar` is null, a position broadcast does nothing and the bar never catches up. `currentTimeView` already handles this by calling `findViewById` lazily when it is null. I'll do the same for `seekBar`, looking up `R.id.seek_bar` before the null check. If the lookup still fails, the existing guard skips the update. The code sets progress without refreshing the max, so after a track change the bar can be scaled to the wrong duration. I'll call `setMax(audioService.getDuration())` before `setProgress`, so the progress is measured against the current track.

I still need to check that `audioService` is always bound whenever these broadcasts arrive. If it isn't, this would throw. The same handler exists in many sibling activities, so they all need the same fix. The comment in one of them that says position broadcasts are ignored while `seekBar` is null also has to be corrected. A test should null `seekBar`, send a position broadcast, and then check that the bar is found again, that its max equals the service duration, and that its progress equals the extra.